On the emoji backgrounds screen, the heart and the view count do not track the background the user is looking at. When the screen opens, the like check and view report go out with the category id from the intent instead of a photo id. Swiping to another background sends neither request. The heart should show the like state of the background in view, and each background shown should be reported as viewed. A category with no backgrounds should send nothing.

Today, while setting up, the activity sets STRINGID to strId, the category's "Id" extra. If check is true, it then starts getImageLikeOrNot and getMostViewImage, so both ask about a category id rather than a photo. After the list loads, onPageScrolled overwrites STRINGID with the id at the reported position, but onPageSelected is empty, so no page change ever triggers a request. onPageScrolled is also unreliable for this: it fires many times during a drag and keeps naming the previous page until a swipe settles.

I will drop the early requests and the STRINGID assignment in setup, since no photo id exists until arrCategoryList is filled. Once the list has loaded and viewPager.setCurrentItem(myPosition) has run, I set STRINGID from the current item and start both tasks. This call has to be made directly: the page-change listener is attached only after setCurrentItem, so it cannot report the first page. onPageSelected then sets STRINGID for the chosen position and starts both tasks again. I also take the STRINGID line out of onPageScrolled, which keeps updating the header, photoUrl and currentPosition. An empty list must be guarded, because get(getCurrentItem()) would fail on it, and then no request should go out. Detailpage already uses onPageSelected for this, so its comments should say the id changes on selection.

The tests should open the first category and wait for the heart to turn pink and a view to be recorded for 101. Then they swipe to the next page, stepping computeScroll, and check that 102 is recorded, the heart turns white, and 101 still has exactly one view. A second test opens an unknown category id and expects no pages and no view reports. The wallpaper pager test should wait for the view report inside the scroll-stepping loop.